The auto-play worker in this scene decides when to start and when to act by checking whether `inputTarget` is enabled. Every other scene's auto-play gates on the shared `world3` switch. This scene should follow the same switch, so that auto-play starts and stops consistently across all scenes.

Today the background `run()` loop first sleeps in 50 ms steps until `inputTarget.isEnabled()` is true. It then loops until `isFinished()`, and on each pass it only scans `controlSlots` (minus the first slot) for a mismatched `BoneSlotEntity` when `inputTarget` is still enabled. That ties auto-play to a scene-specific entity. The scenes across the project use a mix of `world`, `autoPlay`, `player`, `target` and others, and they are all moving to the common `world3` switch. So this scene must gate on `world3` as well, or it will ignore the shared auto-play toggle.

I will replace both checks, the initial wait and the per-iteration guard, so that the two never disagree. Keeping `inputTarget` for one of them would let the loop start on one condition and act on another. I still need to confirm that `world3` is reachable from this inner class. A useful test toggles `world3` and checks that slot correction only happens while it is enabled, whatever state `inputTarget` is in.